Sounds from the tools screens, such as the harmonica, keep their media player after playback ends instead of releasing it. A quick pause and resume of the countdown timer can also leave doubled or misaligned ticks. Players should be released once finished, and a pause then resume should give one steady run of ticks.

Other tests used to expect players to sit at PLAYBACK_COMPLETED or STOPPED after playing. That suggests the playback code never calls release, so each played clip holds a player until it is garbage collected. Those expectations now move to END. Here I pin the same rule for the harmonica button: after play and a long idle, the first player must be in END. The long idle leaves time for completion and any follow-on in the sequence. The release itself belongs in the shared playback helper, which still needs a look.

For the timer, my guess is that pause does not cancel the pending tick callback, so resume schedules a second chain and the two interleave. The test starts the timer, idles 50 ms, pauses, resumes, then idles 300 ms. It expects exactly 1000, 950, 850, 750, 650: a tick on resume, then one tick every 100 ms, with no duplicate or stray value from the old chain.